When a user is banned, or the community chat is closed, and access later returns, the chat screen does not bring back the full message history. It should recover completely once access is restored, so users don't return to a partial or empty conversation.

Right now, after every successful reply, `revision` is set from `response.optLong("revision", -1)`, and that includes replies where the user is banned or chat is not `enabled`. In those states the transcript only shows the restriction notice or "No messages yet." Even so, the server's revision is kept. The next poll then probably asks only for changes after that revision, so earlier messages the client never showed are never fetched again when access comes back.

The fix I want is to store -1 whenever `response.optBoolean("banned")` is true or `enabled` is false, and otherwise keep the revision as reported. A missing field still yields -1. I'd rather do this in one place than clear the transcript or add a separate "was restricted" flag, because -1 already means "fetch everything" elsewhere. The reconnect branch also tests `revision < 0`, so I need to check that a banned reply with an empty transcript doesn't start showing "Trying to reconnect…". A test should run banned, then unbanned, and check that the full list is requested and rendered.